Every string-reversal helper in NumberArrayUtils2 (reverse and reverse2 through reverse6) builds and reverses the input twice, then throws away the second result. The output is correct, but each call does the allocation and copy work twice for no purpose. The Javadoc on reverse even documents the quirk ("Only the first reversal is returned"), which makes it look intentional and confuses readers. Each of these methods should reverse its input once and return that result. Behaviour for normal and null inputs stays as it is, and the documentation should no longer mention a discarded second reversal.

Right now each of the six reverse methods computes new StringBuilder(s).reverse().toString() into r. Then it runs the same expression again as a bare statement and returns r. The second expression has no side effect anyone can see. It builds a builder, reverses it, makes a String and drops it. So the result is always the first reversal, and the extra call only costs an allocation and a copy proportional to the string length. The comment on reverse turns this waste into something that looks like part of the contract.

The fix is to delete the redundant statement in reverse, reverse2, reverse3, reverse4, reverse5 and reverse6, and to trim the Javadoc sentence about only the first reversal being returned. I could go further and collapse each body to a direct return, or have the numbered variants delegate to reverse. I'm keeping the local r and the existing shape so the edit stays minimal and each method's body stays recognisable next to its neighbours. The duplicated methods are a separate cleanup question. Whether callers need distinct names probably needs a look elsewhere before merging them.

Edge cases: a null s still throws from the StringBuilder constructor, and now it throws in the first and only construction, which is the same point as before. That is why the "A null s throws" sentence stays. The empty string still returns empty. StringBuilder.reverse treats surrogate pairs as units, and that is unchanged because the expression used is identical. Nothing else in the class appears to depend on the second call, since its value was never stored.

Tests should pin down that each of the six methods returns the reversed string for ordinary ASCII input and for the empty string. They should also check that a string containing a surrogate pair keeps the pair intact, and that null input throws a NullPointerException. Those tests hold both before and after the edit, which confirms that removing the duplicate reversal doesn't change anything callers can observe.